When someone opens the city picker for the destination and then leaves it with the back button without choosing a city, the flight search form should stay as it was. The chosen origin city has to remain, and the destination stays empty. Nothing should crash or get overwritten. Today this path has no test guarding it.

The test class already drives the city selection through a helper, city, which fills a field by going through the picker. What is missing is the cancel path. Tapping tolayout starts CitylistAcivity for a result. When the user backs out, the flight activity gets back whatever result code and intent that activity set, probably RESULT_CANCELED and a null intent. If the result handler in the flight screen reads extras without checking the code, it could clear city_from or crash. It might also write a blank or stale value into the fields. I am not changing production code here, so the handler's behaviour still needs a look, and this test will show it.

The test should mirror the real flow and not fake a result. I set the origin first with city, then capture the started intent with getNextStartedActivityForResult. I build the picker from that intent and call onBackPressed. Then I feed its actual result code and result intent back via receiveResult. The test should confirm that city_from still reads "New Delhi (DEL)" and that city_to is an empty string.